On the subscriber withdrawal screen, tapping the submit button crashes the app when the amount field holds something that is not a whole number, for example a decimal, a value too large for an int, or stray characters. Such input should show the same "Amount entered is invalid" error on the field and move focus to it, just as zero or negative amounts already do.

The submit click handler reads presenter.amount. If it is not null, the handler passes it straight to Integer.parseInt and compares the result against 1. Zero and negatives are handled correctly. But parseInt throws NumberFormatException for an empty string, for "12.5", for text, and for values beyond the int range, and nothing catches it. So the click handler crashes instead of reaching amountInput.setError. I am wrapping the parse in a small private static helper. It returns true only when the string parses and the value is at least 1, and it treats a parse failure as invalid. That keeps the existing if/else chain and its error message unchanged. Catching the exception around the whole branch would be the other option, but it would also swallow failures from the id-type checks that come after.

The null check stays where it is, so a null amount still skips this block. A test should check that "0", "-3", "", "abc", "1.5" and "9999999999" all set the error and request focus. It should also check that "1" and larger whole numbers move on to the selectedIdType check. Whether the input field restricts keyboard entry still needs a look, but the guard is needed either way.